When the chart's data range falls into the widest band, the horizontal grid step is always 50, no matter how many lines there are. For example, min 2.4 and max 17.1 give 18 lines but step 50. The step should follow the line count so the axis labels match the data.

In getMinAndMaxDataValue, the method sorts a clone of the data and derives a min, a max and a value. In the first band it sets the line count to value+3-value%3, so the count is always a multiple of 3. An exact multiple goes one full step further, so 18 becomes 21. The step, though, is hard-coded to 50. The next band, value>7, pairs its count with a fixed step of 4, which the even count cannot always carry. For the top band, a constant of 50 bears no relation to 18 or 21 lines.

I'll set the step to gethLineCount()/3, read after sethLineCount. Since the count is always a multiple of 3, the integer division is exact and no step is lost to truncation. I'll also correct the example in the method's doc comment to say step 6. The drawing code that reads hLineStep probably relies on the step dividing the count, and it still needs a look. A test should pin down the doc example, 2.4 and 17.1 giving count 18 and step 6. It should also cover a value that is an exact multiple of 3, where the count grows by 3 and the step is the new count divided by 3.